When a user report selects a joined object such as the work order's labor, the report's own list of available attributes does not follow that selection. The list should show only the selected object's fields once the object structure is loaded or the selection changes. This lets users and tests pick a field directly from the report.

Today the R26 test in UserReportTest gets its field from a session-level MAXATTRIBUTE set. Because nothing narrows that set to the selected object, it has to filter on both objectname WPLABOR and attributename CRAFT. The report itself offers no list already scoped to the chosen object. I want the report's MAXATTRIBUTE relation to hold the attributes of the object picked by setSelectedObjectID. For that I call updateAvailableAttributes at the end of initializeObjectStructureInfo, so a freshly loaded structure starts with the selected object's attributes.

The test calls updateAvailableAttributes after setSelectedObjectID(2). It then takes the field from report.getMboSet("MAXATTRIBUTE") with only an exact-match qbe on CRAFT. I still need to check whether setSelectedObjectID refreshes the list on its own; if it does, the explicit call becomes redundant. The test should pin down that CRAFT is found in the report's own list when object 2 is selected, and that toggling it still produces the R26 crafts report.